Several local variables and parameters in this activity use the "m" prefix, which the project reserves for member fields. Examples are the share dialog created in the share click handler and the Context parameter of setStartActivity. This makes them look like fields and misleads readers. Rename them to plain local-style names, with no change in behaviour.

In RecommendActivity, the share click handler builds a ShareDialogFragment into a local called mShareDialog. It sets an OnShareCallback on it that calls getRecommendImage on download, then shows it with getSupportFragmentManager. The static setStartActivity takes a Context named mContext, builds an Intent with an empty Bundle and starts the activity. Both names use the member-field prefix even though neither is a field. That breaks the naming convention the rest of the codebase is being brought in line with, as the similar renames in WebViewActivity show.

I'll rename the local to shareDialog and the parameter to context. I'll also update the @param javadoc tag so it matches the new parameter name. This is a pure rename. Nothing else in the method bodies changes, and parameter names are not part of the call signature, so callers of setStartActivity need no edits. First I should check that no field called shareDialog or context exists that the new names would shadow. No new test is needed; the file should still compile and the share and start flows should behave the same.